The QR scanner dialog keeps its own public copy of the Context it was built with, even though its barcode view already carries that Context. Slim the class down so there is one source of the Context, and treat the dismiss callback as always provided.

Right now QrScannerDialog stores the constructor's Context in a public final field. It only uses that field to build the AlertDialog in create(). The DecoratedBarcodeView is built from that same Context, so barcodeView.getContext() already gives the same value. Dropping the field and asking the view removes a duplicate reference and one public member. Anything outside that reads dialog.context still needs a look, because it would break.

In the dismiss handler, the barcode view is paused and then closeListener is called only if it is non-null. I am making the listener a required part of the contract, so the null guard goes. The catch is that any caller that never assigns closeListener will now fail on dismiss. I need to check every place that builds this dialog, including the new Robolectric app test, and make sure each one sets the listener. A test should show the dialog, dismiss it, and confirm two things: the barcode view is paused, and the listener fires exactly once.